When the activity upload runs and the server's reply can't be parsed as JSON, the failure is only printed as a stack trace. The upload then looks successful to the user. The task should report an "Invalid server response." error in that case. Cancelling from the dialog should also reliably stop the background upload.

The Cancel button sets mCancelled on the UI thread, and doInBackground reads it on the worker thread. The field is a plain boolean, so the worker is not guaranteed to ever see the update, and a cancel can be silently missed. Marking it volatile is enough for a single flag written on one thread and read on the other. Locking or an AtomicBoolean would add nothing here.

In the response handling, a JSONException thrown while parsing the server reply and updating the activity through ActivityManager is caught. The handler only calls printStackTrace, and mError stays unset. Probably the caller reads mError to decide between success and failure, so this path looks like success. I'll set mError to an UploaderError with domain "com.telrivik", code 256 and the message "Invalid server response.". That matches the wording of the neighbouring branch that logs an invalid response. A test should feed in malformed JSON and check that the task ends with that error instead of success.